The article pager fragment has local names that make the code harder to read. The per-paragraph view is called "paraLaoyut", which is a misspelling. The page-change callback takes a bare "i" even though it is a page position. The short-link helper calls its Activity "mContext". The text-to-speech init callback stores a status message in "toSpeakText", as if it were text to speak. Please give these names that say what they hold. This is part of a wider naming cleanup across the app. Nothing should change in what the screen does.

Each paragraph of an article's description is rendered by inflating para_article_layout into a LinearLayout called paraLaoyut. Its main_title1 text view gets the Roboto typeface and the paragraph text. For the first paragraph, the first letter is enlarged with a RelativeSizeSpan of 2.5f. Glide then loads the matching image into main_image1 when the image list is long enough. The view is then added to paraLayout. The misspelled name sits right next to paraLayout and differs from it by only two letters. A reader can easily mistake one for the other, so I'll call the inflated view paragraphLayout and keep paraLayout for the container.

In the ViewPager listener, onPageSelected(final int i) stores i into articlePosition. It requests short links for articles i and i + 1 when they are missing. It saves the "scrolled" preference when i > 1, and it hides tutorialOverlay when i > 0. The parameter is a page position, and the helper it calls, createShortLink, already names its own argument position. Renaming i to position makes both consistent. The body only refers to the parameter, never to an outer variable of that name, so the rename cannot capture something else. Anonymous-class method parameters may also shadow enclosing locals, so this compiles either way. The comment about the position + 1 lookup going out of range on the last page has to follow the new name. I'm not changing how that case is handled.

createShortLink(final int position, Activity mContext) uses the Activity only as the lifecycle owner for addOnCompleteListener. "mContext" looks like a member-field prefix and also hides the fact that the type is Activity, not a general Context. Calling it activity says both things plainly. Its callers pass getActivity(), so call sites stay the same. The fragment also has a separate context reference used for assets and Glide, and it stays untouched.

In the TextToSpeech OnInitListener, toSpeakText is never spoken. It only holds one of the status strings ("This Language is not supported", "Initilization Success!", "Initilization Failed!"), and that string is then written with Log.e under the "TTS" tag. statusMessage describes it accurately. I'll leave the string contents and the log call as they are, since the goal is naming and not changing output.

I could have gone further in this file, for example by renaming paraLayout to match or by reworking the nested try/catch blocks. That would widen the change past pure renaming and make it harder to check. Every rename here is local to one method or one parameter list, so nothing outside the file depends on these names. The same style of cleanup is happening in other classes in this pass: shareChooser's text parameter, the SplashScreen views, the signup parameter map. Each of those is independent and needs no coordination with this file.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A manual or instrumented check on the article pager should still show paragraphs with the enlarged first letter and their images. Swiping to the second page should still hide the tutorial overlay, and reaching the third page should still store the "scrolled" flag. Share links should still be requested for the current and next article. The TTS status line should still appear in the log with the same text.